The composables in this package type their modifiers with the opaque OT and take the default modifier from LT.a. ChipRow in the chip code works this way, and so do AppChrome, GuideScreens and AnimatedBackground. Anyone reading or calling these functions has to know that OT means a Compose modifier and that LT.a means the empty one. Callers that hold a real androidx.compose.ui.Modifier cannot pass it straight in. The public signatures and local declarations should use the standard Compose Modifier type, and defaults should use Modifier.Companion. Behaviour must stay exactly the same.

ChipRow takes an `OT modifier`. When bit 1 of `defaults` is set, it replaces that modifier with `LT.a`. It then builds a chain of values typed `OT`: a full-width modifier, a clipped and bordered one with radius 3, and a materialized row modifier from `o50.i0`. The chip composable further down works the same way. When bit 8 of `defaults` is set it substitutes `LT.a`, then builds `chipBackground`, `chipModifier` and `boxModifier`, all typed `OT`. The doc comment on ChipRow also names `LT.a`. None of this is wrong in behaviour. The trouble is that the names are unclear and cut the code off from the ordinary Compose API.

From how they are used, `OT` is probably the Modifier interface and `LT.a` its Companion singleton. The other files in this change confirm the pattern. AppChrome, GuideScreens and AnimatedBackgroundKt all switch `LT.a` to `Modifier.Companion` and `OT` to `Modifier` in the same positions. AnimatedBackground casts the result of `base.then(...)` to the modifier type, so `then` must return something assignable to it. The fix is to import `androidx.compose.ui.Modifier`, type parameters and locals as `Modifier`, and use `Modifier.Companion` wherever the empty default is needed. In ChipRow that means the `modifier` parameter, `fullWidth`, `bordered` and `rowModifier`. In the chip it means `chipBackground`, `chipModifier` and `boxModifier`, plus both default assignments.

One alternative is to keep `OT` and add a type alias or a wrapper. Java has no type aliases, though, and a wrapper would force a conversion at every call site. Another is to leave the internals on `OT` and convert only at the public boundary. That splits one concept across two names, and it only works if `OT` and `Modifier` are really the same type. If they are, a straight rename is the simplest choice. If they are not, a boundary conversion would hide the mismatch. So I rename throughout.

The helper calls stay as they are: `androidx.compose.foundation.layout.c.b`, `o50.j`, `tS.t`, `o50.i0`, `androidx.compose.foundation.a.b` and `.f`, `LX.g` and `ya0.a`. They must already accept and return the real Modifier type, or the new declarations will not compile. That needs a check when I build. The skip checks also stay unchanged: `(dirty & 19) != 18` in ChipRow and `(599187 & dirty) != 599186` in the chip. So do the `defaults` bit tests (1 and 8), the `ChipHeight` of 46, the 0.35 alpha when disabled and the 150 ms colour animation. Only the static types and the companion reference move. The comment on ChipRow gets updated to say `Modifier.Companion`, so the docs match the code.

Beyond the four files here, other callers probably still declare `OT` locals or pass `LT.a`. They need a sweep too. If `OT` is exactly Modifier, their code keeps compiling, but the naming stays mixed until they are converted. Edge cases to watch: any explicit `(OT)` casts elsewhere, such as the one in AnimatedBackground, which should become `(Modifier)`. Also any place that compares against `LT.a` by identity. If `LT.a` is the Companion, that identity holds. If not, it breaks silently.

For testing, the behaviour should be identical. A compose UI test should render ChipRow with no modifier (the default bit set) and with a caller-supplied `Modifier`. It should assert full width, the border, and the chip's 46 dp height, then check that toggling `enabled` still gives 0.35 alpha. A compile-level check is also worth having: a Kotlin or Java caller passing a plain `Modifier.Companion.padding(...)` should type-check without any cast.